The message detail screen guards against a missing "pushMessageItem" extra with a null check from java.util.Objects, which older Android releases probably lack. On those devices the check itself could fail. The screen should stop with the same clear error everywhere the app runs.

Right now MsgDetailActivity reads the UserMessage from the "pushMessageItem" extra. It calls Objects.requireNonNull before setupActionBar reads the title, so a missing item fails with "push message item is null!" instead of a vaguer crash further on. The catch is that java.util.Objects probably only exists from a later Android API level than the app's minimum. If so, older devices would hit a missing-class error instead of the intended NullPointerException. I still need to confirm the minSdk to be sure.

Instead of reaching for a platform or library helper, I'm adding a small Preconditions class in the util package with requireNonNull and requireNotBlank. Other screens that check their start extras can share it. The message is an object rather than a string, so requireNonNull is the right call here. It throws the same NullPointerException with the same text. The other screens that use Objects still need a look. A test should launch without the item and assert the NullPointerException and its message, and launch with a valid item and check that the title is shown.